The cloud-disk list adapter styles its per-row button through helper methods called c, A and h. These names say nothing about what they set, and they break whenever the widget library's helper changes. The button styling should use the library's named normal-state setters for background, text and border colour. Each row must still look exactly as it does now, including the btState-dependent colours.

The CloudDiskAdapter binds a button in two view types and gets its button.helper. On that helper it calls c with a background colour, A with a text colour and h with a border colour. In the first branch these are white, common_46CDFE and common_46CDFE. In the second branch the background and text colours depend on whether btState is 2 or 3, and the border is white. The short names are unclear and tie the adapter to one particular helper class. Other adapters and popups that use the same R-widget helpers are moving to the named setters in the same pass: setBackgroundColorNormal, setBorderColorNormal, setBorderWidthNormal and setBackgroundDrawableNormal. The YunReceiveTipsPopup also switches its helper type to RBaseHelper. So this file should follow that mapping instead of keeping its own names.

The mapping I infer is c to setBackgroundColorNormal, A to setTextColorNormal and h to setBorderColorNormal. This matches the colour roles in each branch. Nothing else in the file changes. The colour values and the btState conditions stay as they are. The rest of the project still needs a look for leftover single-letter helper calls and old helper imports. A test, or a screenshot check, should confirm that both row types show the same background, text and border colours as before, including btState 2 and 3. It should also confirm that recycled view holders never carry the wrong colours over from another row.